The adapter behind every wallpaper grid (the home, follow, popular, random and profile fragments, plus the search and color screens) is called WallpaperAdapter2. The name says nothing about what the class does and suggests there is some first version. Give it a descriptive name that says it is the shared feed adapter, so the code reads clearly, without changing how any grid behaves.

Today FollowFragment imports WallpaperAdapter2, keeps it in the feedAdapter field, and builds it with feedItems, headerItems, the activity and wallpapers before attaching it to the RecyclerView. The class is the common feed adapter. Its constructor overloads are used across the project: the four-argument form here, the three-argument form in Popular, Random, Search and Color, a five-argument form in Home, and a boolean form in Profile. "2" tells a reader nothing, so I am renaming the class to WallpaperFeedAdapter. I considered wrapping it or leaving a deprecated alias. Both would keep the vague name around, and since every caller is inside the app, a straight rename is the cleaner option.

The change in this fragment is mechanical: the import, the field type and the constructor call. The arguments and the setup order stay exactly as they are. Outside this file, the adapter class and its file need the rename, as does every other screen that constructs it. The AdState comment that names the adapter also has to change. The usual risk is a reference the compiler does not check, such as a comment, string, or ProGuard rule naming the old class; I still need to look for those. No behavior changes, so a successful build plus the existing grid screens rendering the same way is the check that matters.